In the details screen's episode list, each series row comes up with an empty label, so users cannot see which episode they are tapping. Each row should show its episode's name, so a user can pick the right episode before playing it.

Right now PlaySeriesItemBindingImpl only has a constructor that hands the image view and the text view (tvSeries) to its parent. It never overrides setVariable, so when the adapter binds a row's model through variable id 33 (the row's "m"), nothing takes it and the text stays blank. Its sibling bindings, the comment rows and the nested reply rows, need the same fix. I'm giving each one a small setVariable that accepts only id 33 and returns false for anything else, so other variable ids still fall through as before.

For the series row, the model is a PlayBean.SourceBean.UrlBean, and I put its getSeriesName() into tvSeries. The cast assumes the adapter always passes that type. A null or wrong type would throw, so I need to confirm how the adapter binds. The DetailsActivity test should check that the second series row's tv_series reads "2" before it clicks that row.